The search-history tag list in the union search screen overrides and calls the flow-layout tag library through unclear single-letter method names (a, c) rather than its readable API. That makes the code hard to read and ties it to names that no longer match the library as the rest of the project now uses it. The screen should use the library's proper method names for the adapter and the tag-click listener. History display and tag-click search should behave exactly as before.

In this activity, the anonymous TagAdapter overrides a(FlowLayout, int, String) to inflate tv_history. The OnTagClickListener overrides a(View, int, FlowLayout). The click handler reads the keyword through tagAdapter.a(position), and the history refresh calls tagAdapter.c(). Other screens, such as the room search and the match fragment, are moving to the library's real names. So here I rename the overrides to getView and onTagClick, the item lookup to getItem, and the refresh to notifyDataChanged. If some overrides keep the old names, @Override probably stops compiling, or the callbacks silently stop firing. I don't touch the ordering inside onTagClick. Per the comment, clearing mEtSeek triggers afterTextChanged's empty branch, which shows the history panel, so hiding searchHistoryLr has to come after setText(null).

I leave tagAdapter.a(historyKeywords), the data-setting call, as it is. The room search screen keeps its equivalent call too, so I'll check separately what the library names that method rather than guess now. A check should confirm that saved keywords still render as tags, that tapping a tag saves it and starts a search with the history panel hidden, and that reloading history refreshes the layout.